The feedback screen has several bugs. Unticking a problem-type box does not remove that type, so it is still sent. Submitting twice, for example after a failed attempt, corrupts the types. Choosing a picture from the gallery asks for camera permission. A gallery image that fails to decode still appears in the list. A failed image write still attaches a file. Images are written to the root of external storage. A camera photo is lost if the activity is recreated. Whitespace-only feedback is accepted. Each of these should behave as a user expects.

The problem types live in one string, problemTypes. Each checkbox listener appends its code and a comma when the box is ticked and does nothing when it is unticked. So ticking a box and then unticking it still sends that code. The field probably starts as null, because submitFeedback expects a "null" prefix: ticking 2 then 5 gives "null2,5,", and it cuts that down with substring(4, len-1). submitFeedback also writes the trimmed result back into problemTypes. A second press of confirm, for example after a network failure, then trims a string that is already trimmed and drops a real character.

To fix unticking, I add an else branch to each of the six listeners that calls a small helper. The helper removes code+"," from the string. The codes are single digits 1 to 6 and the "null" prefix has no digits, so a plain replace cannot hit the wrong text. Each box adds its code only once per tick, so there are no duplicates to worry about. One edge case matters. If every ticked box is unticked, the string becomes just "null", and substring(4, 3) would throw. The helper turns "null" back into real null, which submitFeedback already sends unchanged. I considered replacing the string with a set of codes, but that would change the "order ticked" behaviour and the existing parsing, so I keep the string. For the double-submit problem, submitFeedback works on a local copy and passes that copy to setProblemTypes, leaving the field untouched.

In the picker dialog, the CAMERA permission check runs for both options, so picking the gallery without that permission only triggers a request and nothing opens. I limit the check to i == 1, which the comment treats as the camera option. I still need to confirm that index against the order of pickOptions. In the gallery branch of onActivityResult, the path was added to picPaths and the adapter refreshed before getBitmap ran, so an IOException left a picture listed that was never uploaded. I move the list update inside the try block, after uploadBitmap.

uploadBitmap writes to Environment.getExternalStorageDirectory() and, if the write fails, still goes on to build the multipart part with whatever file is there. I switch to getCacheDir(). It needs no storage permission and leaves no stray files in the user's storage root. The catch block now returns, so nothing is attached after a failed write. The file name stays the shared fixed imageName and the quality stays at 100.

The camera flow keeps its target in photoFile. If the system destroys the activity while the camera app is open, that field is null when the result comes back. I save its path in onSaveInstanceState under "photoFile" and rebuild the File in onRestoreInstanceState. I should check that the camera result handler runs after the restore step, which is probably the case, and add the android.os.Bundle import. Finally, the confirm check compares the raw text with "", so spaces alone pass and then reach submitFeedback. I trim the text before checking.

Tests should cover these cases. Ticking 2, then 5, then unticking 2 should send "5". Ticking and unticking everything should send null without throwing. Pressing confirm twice should send the same types both times. Whitespace-only text should show the toast. Picking from the gallery without camera permission should open the gallery. A decode failure should leave picPaths unchanged. Recreating the activity while the camera is open should still produce the photo.